The snackbar event collector spells out the fully qualified name app.common.PlanType in its constructor parameter for plan display names, while the rest of the file uses imports. Tidy this so the type is referenced consistently and reads cleanly, with no change in behavior.

PlanEventCollector takes onReload, two message templates and a planNames map keyed by plan type. That key type is written inline as app.common.PlanType instead of being imported like SnackbarHostState, ClipboardManager, AnnotatedString and FlowCollector. It works, but it clutters the signature and stands out from the surrounding style. I can either keep the qualified name or add an import for app.common.PlanType and use the short name. Importing matches the rest of the file and is the smaller, more readable choice.

I first need to check that nothing else in this file declares or imports a different PlanType, since that would clash with the short name. The map's key type and values stay exactly the same, so callers are untouched and no other file needs to change. This is a pure refactor. No new test is needed beyond the existing build and tests still passing.